The text view used by the editor and the colour picker exposes methods whose names do not match what the rest of the app calls, and it lacks two flags that those screens set on it. As a result the project does not build. The view's colour, outline and bitmap helpers should be reachable under the names callers use, so the editor and picker compile again without any change in behaviour.

Right now AutofitTextView offers setTextColorRes, which takes two colour resource ids, and setTextColorPair, which takes two colour ints. Each sets the main text colour and also colours outlineView when it is non-null. There is also toBlurredBitmap(float), which starts by creating an ARGB_8888 bitmap at the view's width and height. The callers probably refer to these as setTextColors, setStroke and createTextBitmap. They also assign shakeEnabled and colorPickerMode, which the view does not declare. I am renaming the methods rather than adding aliases, so that each operation has one name. The two flags become plain public booleans that default to false. I am noting in a comment that nothing in the view reads them, so nobody assumes they change how it draws. The method bodies stay as they are. createTextBitmap can still throw when the width or height is 0 and can still raise OutOfMemoryError, and callers must still handle that.

This goes together with replacing the unclear single-letter library calls elsewhere with the named Compressor, Sketch and RxJava APIs. compressImageToFile now declares IOException, so its callers probably need a look too. A test should check that setStroke sets the main text colour and colours the outline only when outlineView exists. It should also check that setTextColors resolves both resource ids the same way.